In AdViewManager, banner visibility is set with the raw numbers 8 and 0 instead of the Android visibility constants. A reader has to remember what those numbers mean. The calls should say plainly whether the banner is hidden or shown, and the behavior should stay exactly the same.

In the pause path, AdViewManager sets the allow_pause_auto_refresh_immediately extra on the MaxAdView, stops auto refresh, and calls setVisibility(8). In resumeRefresh it calls setVisibility(0) on a non-null view before restarting auto refresh and checking loadTimes. Those numbers are the values of View.GONE and View.VISIBLE. Nothing in the code says so, and the same kind of bare value elsewhere needed a comment to explain it. I'll use the named constants and import android.view.View. The values are the same, so nothing changes at runtime, including the ordering around stopAutoRefresh and startAutoRefresh.

I'll leave out View.INVISIBLE. It keeps the layout space, and that would change how the banner's parent lays out, so it is not a like-for-like swap. The same cleanup is being done in PlayerEventListener2 and TouchHandler, where the progress bar visibility and the MotionEvent action checks get their names. Since the behavior is identical, no new test is needed. Existing checks on pause and resume visibility should pass unchanged.